The window-switching code in the main window and the other windows is full of casts that do nothing. New windows are cast to u7a97u53e3Impl, sometimes twice, before being saved. Windows read back by name are cast to u7a97u53e3 before switching. The static window fields are assigned from `(u7a97u53e3) this`. These casts bury a simple create-once-then-switch pattern in noise and hint at a type mismatch that does not exist. I want them gone across the project, with the same windows, the same storage names and the same navigation behaviour.

The main window has 21 handlers, 按钮1$被单击 through 按钮21$被单击, plus menu branches for 帮助窗口, 关于软件窗口 and 获取更新窗口. Each one follows the same pattern. It calls u5e94u7528u64cdu4f5c.读取窗口 with a name. If that returns null, it builds the window and passes it to 保存窗口 under the same name. Then it passes the result of a second 读取窗口 to 切换窗口. The new instance is wrapped as `(u7a97u53e3Impl) (u7a97u53e3Impl) new ...`, which casts to the same type twice. The value read back is cast to u7a97u53e3 before 切换窗口. $define also sets the static 主窗口 from `(u7a97u53e3) this`.

Every window class extends u7a97u53e3Impl, so a cast of a freshly constructed window to u7a97u53e3Impl is an upcast and can never fail. Casting it twice is pure repetition. The `(u7a97u53e3) this` assignment is probably an upcast as well, since the class extends u7a97u53e3Impl and the static field is typed for windows. I still need to confirm that the declared type of 主窗口, 窗口3, 窗口5 and the other static fields accepts `this` directly.

The cast on the value from 读取窗口 is the one that needs care. If 读取窗口's declared return type is not assignable to 切换窗口's parameter, removing the cast stops the code compiling. If it is assignable, the cast is a no-op. I need to check both signatures in u5e94u7528u64cdu4f5c before removing it everywhere. The compiler will catch a mismatch, so the build itself is the check.

There is an obvious alternative. The 21 button handlers and the back handlers in the other windows are nearly identical, so I could fold them into one helper that takes a name and a way to build the window. I am keeping that out of this change. The goal is to remove noise without changing structure. Merging the handlers would touch the event wiring, which depends on method names like 按钮1$被单击, and would make the change harder to review. The storage keys stay exactly as they are, including the one written as a unicode escape in the help window's back handler. That handler's comment notes that the saved and read keys must match, and they must keep matching.

The same clean-up applies to every window's back handler that returns to 主窗口. That includes 窗口3, 窗口4, 窗口5, 窗口6, 窗口8, 窗口9, 窗口10, 窗口12, 窗口14, 窗口18 and the help window, and probably the remaining numbered windows too. In those classes the `(u7a97u53e3Impl) new u4e3bu7a97u53e3()` casts go, as do the casts around 读取窗口 and the `(u7a97u53e3) this` assignments in $define, including 窗口14's inline assignment inside the 标题 call. The assignment to the static field still has to come first in $define, because every component is built with that field as its parent. I leave that order alone.

Runtime behaviour should not change. Upcasts produce no runtime check. If 读取窗口 already returns a type 切换窗口 accepts, the read-side cast adds nothing either. A test should pin down the navigation. The first click on a button creates and stores exactly one window under its name, and later clicks switch to that same instance. Going back from any child window to 主窗口 reuses the stored main window instead of building a new one. The help, about and update menu items open their windows in the same way.